Two screen tests, OutstandingFragmentTest and InvoiceDetailsActivityTest, each carry their own copy of a loop that checks a list of texts appears top to bottom on screen. Keep that check in one place so both tests, and any later ones, share the same ordering assertion and failure message.

Today each test keeps a local `above` set to Integer.MIN_VALUE and walks an array of strings. For each string it finds the view, reads getLocationInWindow into an int pair and asserts the y is strictly greater than the last, with the message "<text> below the one before". The only differences between the copies are the texts and how a view is found. The outstanding test uses FinanceScreens.findText on detailScreen, while the invoice details test uses withText on the decor view.

So I'll put a static helper in TestEnv, which already holds shared helpers such as windowX and the wait loop. It takes a Function<String, View> and varargs texts, which lets each caller pass its own lookup as a lambda. That needs imports for assertTrue and Function. The check stays strict, so two texts on the same row still fail, and the first text always passes against MIN_VALUE. The invoice test must import TestEnv, and both call sites keep their text lists in the same order.